The outline list in the article reader colours each entry with raw numeric resource IDs. Nobody can tell from these which colours are meant, and they break whenever resource IDs are renumbered. Visible outline items should use the theme colour and the others the heavy content colour, referenced by resource name.

In OutlineViewHolder the text colour of an outline entry depends on outline.isVisible(). One integer literal is chosen when it is true and another when it is false, and the result is passed to ViewUtils.INSTANCE.getColor with the context. These literals are generated resource IDs. They only match the current build's R table, and they say nothing about intent. The visible branch corresponds to R.color.theme and the hidden one to R.color.content_heavy, so I swap in those symbolic references and import pro.caldedex.androidapp.R. Nothing else in the binding changes. The padding calculation stays exactly as it is.

The same cleanup is under way elsewhere. ReaderThemePopup and ThemeColorRepository get named colour, string, drawable and mipmap references too, so this file follows that pattern rather than a local constant map. Any other spots still using raw IDs probably need the same treatment and still need a look. A test should confirm that a visible outline gets the theme colour and a hidden one gets content_heavy.